In the memory view, a heap snapshot of a JVM with two class loaders that both load a class of the same name should list that class name twice in the class histogram. Setting a snapshot as its own baseline should show zero count and size differences for every class. The second case is where a mismatch between same-named classes would show up as a false difference. The existing test only checks that the histogram appears, so it needs to cover both cases.

The current test in MemoryViewTest selects the "standin" VM and opens the memory view. It clicks the take-snapshot button, polls up to 100 times with 50 ms sleeps until the heap table has rows, and then only checks that "java.lang.String " is among the count rows. Nothing covers a class name that belongs to more than one loader. Nothing covers the baseline comparison either. If histogram or diff entries are keyed by class name alone, two same-named classes from different loaders could be merged or matched against the wrong twin. That would make a snapshot compared with itself show non-zero differences. The production side of this probably still needs a look.

To get such a twin into the test JVM without a fixture, I create a URLClassLoader with a null parent and point it at the code source of HeapData. I load HeapData through it and instantiate it. The snapshot is taken inside the try-with-resources block. Reference.reachabilityFence keeps the twin instance alive until polling ends, so the class has a live instance when the histogram is taken. The loader is closed only afterwards. HeapData needs a public no-arg constructor for this to work.

The test should then count exactly two occurrences of HeapData's name followed by a space in the count rows. Next it clicks SnapshotControls.BASELINE_ID to diff the snapshot against itself. It strips every "name 0" entry from the DiffHeapContainer.COUNT_DIFF and SIZE_DIFF rows and expects nothing to remain, so any non-zero entry fails the test. Renaming the test method makes the second claim explicit.